The patch result service, like the rest of our Tinker integration, calls the library through short, unclear names: a.a, a.c and b.a in packages such as com.tencent.tinker.lib.e. Nobody reading the code can tell which call logs an error, which logs info, and which stops the patch service process. These names also probably no longer match the Tinker dependency we build against. I want the integration to call Tinker's public, named API while patch results behave exactly as they do now. The same applies to the installer, the settings screen and the manager.

Today onPatchResult logs and returns early when the result is null. Otherwise it logs the result and calls b.a on the application context, which kills the Tinker patch service process. It then posts its feedback to the main looper. When the newly installed patch needs a restart, it kills the app at once if ProcessStateUtils.isInBackground() is true. In the foreground it registers a ScreenOnRestarter and kills the process from that callback. killAppProcess logs and then calls android.os.Process.killProcess on its own pid. All of this flow is right. The problem is only that every Tinker call goes through names like a.a and a.c, which say nothing about what they do.

I'll replace each call with its named counterpart. Going by what each message says, the null-result message becomes an error through TinkerLog.e. The informational messages become TinkerLog.i, and the already-installed notice stays at info level. The service-process kill becomes TinkerServiceInternals.killTinkerPatchServiceProcess. I could keep the short names and add comments, but that leaves us tied to classes the dependency probably no longer exposes. It also spreads the confusion to every other caller. Naming the API directly is the only fix that lasts. I'm not touching the control flow. The null check still returns before any UI, cleanup or kill, and the background and foreground branches stay as they are.

The other callers move in the same step, or the build breaks. TinkerManager's install call becomes TinkerInstaller.install with an UpgradePatch, and setTinkerEnabled goes through UpgradePatchRetry.setRetryEnable. The repeated-install warning goes to TinkerLog.w. In the settings screen, loading a patch becomes TinkerInstaller.onReceiveUpgradePatch and cleaning becomes TinkerApplicationHelper.cleanPatch. The stored patch version is still cleared alongside it. This file already imports ProcessStateUtils, so that class has to exist in the util package with isInBackground and ScreenOnRestarter. Its foreground wait should register for screen-off, unregister itself, and call back once. I still need to search the project for other imports from the short-named Tinker packages, such as the listeners, so that none is left behind.

A test should pin down four things. A null result returns without posting UI feedback or killing anything. A result that needs a restart kills the process immediately when the app is in the background. In the foreground, the kill waits until a screen-off broadcast arrives, and then happens once. Finally, the patch service process kill still runs for every non-null result. That last check matters most, because it is the renamed call whose purpose was hardest to see before.